Across the data-access and server classes, log prefixes and variable names drift from their methods. Labels are hard-coded even where a methodName local exists, and some names are odd, such as sql1 or acdId. Make the naming consistent so logs and code read uniformly, with no change in behaviour.

In getItemsOutOfDate the query string is held in a local called sql1, although the method builds only one statement. The method then passes it to queryForList along with methodName and the params array. The "1" suggests a second query that does not exist, and it breaks the plain "sql" naming used elsewhere, for example in DataSignature. I am renaming it to sql. The rename is purely local: the string, the params and the call stay the same, so the query and its results do not change.

This belongs to a wider cleanup. Hard-coded labels like "shutdown: " become the existing methodName local, and misleading names such as acdId and vPaid are fixed. For methodName swaps, the label text has to match exactly so log output stays identical. A compile plus the existing data-access tests should be enough; nothing new needs pinning down.